On the entitlement screen, tapping the displayed employee's name does not open the employee picker reliably. Users tap the name, but only the surrounding header area responds, so the picker stays shut. The whole header, including the name itself, should open the picker. The existing test does not catch this because it calls the header's click handler directly instead of doing what a user's finger does. The test should tap the name through a real touch sequence, so that this regression is caught.

The test for picking an employee currently opens the entitlement fragment and then calls performClick on the select_crew view directly. That skips touch dispatch entirely. If the title_crew text sits on top of the header and takes the touch itself, for example because it is clickable or long-clickable, or because it is a compose or other view that handles touches, a real tap on the name never reaches select_crew. The test would still pass while users see nothing happen. The layout or view setup probably needs adjusting in another file so that touches on the name fall through to, or are routed to, the header. I will check what title_crew is and how it is set up.

To exercise the real path, I want a small helper that finds the centre of the target view in window coordinates with getLocationInWindow. It then dispatches an ACTION_DOWN followed by an ACTION_UP MotionEvent to the root view, so the normal hit-testing decides who gets the tap. I prefer this over calling performClick on title_crew, because that would only test that view's own listener and not which view actually receives the touch. Both events share the same down time from SystemClock.uptimeMillis, so the pair forms a single quick tap rather than a long press.

The rest of the test stays as it is: idle the looper, wait for "Jan Kos" to show up, pick the entry, and assert that navigation returns to entitlementFragment and that a request carries "e5". One edge case is a view with zero size before layout. The earlier idle of 500 ms should let layout complete first.